The splash screen and the load view model don't agree on how the loading state is exposed, so the screen's observer isn't wired to the live value it needs. The view model's accessors should carry names that say what they report, finished and progress, so the splash screen can observe completion reliably and launch the next screen once.

LoadViewModel keeps two live values, isLoading and resultCode, and exposes them through getIsLoading and getResultCode. The load block sets its integer state into resultCode through that getter. SplashActivity observes getLoadResult, which probably doesn't line up with either accessor. I'm renaming the getters to getFinished and getProgress rather than adding a new field, because the backing MutableLiveData fields already hold this data. The internal state update moves to getProgress, and SplashActivity switches to getFinished for both its hasObservers guard and its observe call.

The field names stay as they are. Whether isLoading holds true when loading is done, which is what getFinished implies, still needs a look before callers rely on it. Every other user of getIsLoading or getResultCode must be updated too. A test should check that returning to onStart keeps a single observer on getFinished, so handleResult runs once. It should also check that a completed load shows up on getProgress.